The profile photo upload in the one-login screen goes through a method called getBarList and stores its request in a field named barlistHandler. Nothing here has anything to do with a bar list. The names look copied from elsewhere, and they mislead anyone reading onActivityResult or tracing the upload request. The login screen's open-auth request has the same barlistHandler field name. The names should say what each request actually does. Behaviour should not change.

When the photo picker returns with request code 111 and RESULT_OK, onActivityResult reads the path from the "data" extra and builds the file field. It shows the image in onelogin_infoheader and then calls getBarList. That method posts userid and loginkey as text fields and the file as the "photos" part to the userphoto endpoint. It keeps the returned HttpHandler in barlistHandler and returns it. The names are the only problem. They suggest fetching a list, but the code is uploading a photo.

I'll rename the method to uploadPhoto and the field to photoHandler. The two comments that mention them change too: the ordering note in onActivityResult and the method's doc comment. The ordering constraint still holds and is worth keeping in that comment. file has to be set before the upload runs, because the upload reads the field rather than taking a parameter. Passing the file in as an argument would be cleaner, but it would change the method's contract. This is a pure rename, so I'm leaving that alone. LoginActivity declares its own barlistHandler for the openauth request, so I'll rename it there to openauthHandler. Each class has a private field, so the renames don't affect each other.

I still need to search the project for any other use of getBarList or barlistHandler in these classes, for example a cancel call in onDestroy, so that nothing is left pointing at the old names. A compile is the main check. Beyond that, a quick manual run should confirm that picking a photo still triggers the upload, and that the open-auth login still posts as before.